The lobby countdown helper that formats the remaining time as "MM:SS" is named as if it converted minutes, but it takes elapsed seconds, as its own doc comment says. Inside it, the leftover seconds are held in a variable named as minutes. The names say the opposite of what the code does, which makes the countdown announcements confusing to read and easy to misuse. I want the helper and that variable renamed to match what they hold. The announced text, the times at which announcements fire and the formatted output must stay exactly the same.

The countdown logic compares `timer` against marks derived from `time*60`, so `timer` is a count of elapsed seconds. At each mark the announcement calls `fromMinutesToMMSS(timer)`. That helper subtracts the argument from `time*60` to get the seconds left, splits that into whole minutes with `TimeUnit.SECONDS.toMinutes`, and subtracts those minutes back out as seconds. The remainder goes into `remainMinutes`, and both values are formatted as "%02d:%02d". Both names are wrong. The input is seconds, and `remainMinutes` holds seconds. Its own doc comment already describes elapsed seconds, for example 900 elapsed with time 20 giving "05:00", so only the names disagree.

I am fixing this by renaming rather than changing what the method accepts. The seconds-based contract is what every caller relies on, and the doc comment already documents it. Switching to a minutes argument would force every caller to convert and would lose precision at the 30, 10, 3, 2 and 1 second marks. So the helper becomes `fromSecondsToMMSS` and the local becomes `remainSeconds`. The arithmetic, the format string, the "&b" prefix and the "minute/s remaining" suffix stay untouched.

Every call site has to follow the rename. That means each branch of the if/else-if chain in the countdown, seven calls that all pass `timer`. The method is public, so I still need to search the project for any other caller of the old name before dropping it. I don't expect one, but keeping a forwarding alias would only prolong the misleading name. A test should pin down that the output is unchanged across the rename: time 20 with 900 elapsed still gives "05:00". It should also cover a mark with a non-zero seconds part and the final one-second mark, to confirm the leftover seconds are formatted the same way.